The generated message classes still read unknown fields through the `unknownFields()` method call. They do this everywhere: `newBuilder`, `equals`, `hashCode`, `copy`'s default argument, and the adapter's `encodedSize` and `encode`. The rest of this change reaches the `Message` API through the `unknownFields` property instead. Classes like `FwReportCardEnvelope`, `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit` should do the same. Behaviour must not change: equality, hashing, copying and the wire encoding all stay as they are.

Every generated message here takes `unknownFields` as a constructor parameter and passes it to `Message`. Its members then read it back through `unknownFields()`. That read shows up in six places: `newBuilder` (passed to `addUnknownFields`), `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The other message classes in this change are moving to the property form, so I'm probably dealing with the property being the preferred accessor on `Message`. I'll confirm that against the base class before going further, because if only the function exists the build breaks.

The fix is mechanical: swap each `unknownFields()` for `unknownFields`, touching nothing else. Keeping the call sites uniform across files matters more to me than any clever per-file approach. Inside the class, a bare `unknownFields` in `copy`'s default is written as `this.unknownFields`. That keeps it pointing at the instance's value, even though the parameter in the same signature has the same name. In `newBuilder`, `equals` and `hashCode` there's no parameter in scope, so the bare name resolves to the member.

The ordering in `encode` stays as it is. Known fields are written first and the unknown bytes last, and `encodedSize` still starts from `value.unknownFields.size`, so the size and the written bytes still agree. `hashCode` keeps its convention that 0 means "not cached yet". To pin this down, a test should check three things:
- Two messages that differ only in unknown bytes are still unequal.
- `copy()` and `newBuilder().build()` keep the unknown bytes.
- A decode/encode round trip gives the same `encodedSize` and the same bytes.

The other files not covered here need the same sweep.